A ComboBox fails to render when any option has a null key, value or foreign-key part. This happens whether the options come from a list of beans with keyPropertyName and valuePropertyName set, or from a plain map. Rendering the combo's JSON throws an error and the page breaks. A null part should be written as an empty string, so that an option with a missing label or key still renders. For example, a key of "1" with a null value should produce ['1', ''].

When ComboBox builds its data array, it reads each property through ObjectUtils.getProperty, or takes the map key and map value, and calls toString() on the result before handing it to escapeJs. A null property therefore throws a NullPointerException right at the toString() call. In the bean branch that exception is caught and rethrown as a RuntimeException. In the map branch it just propagates. The escapeJs method already has a null check, but it can never be reached that way. Even if it were, it returns null, which the StringBuilder would append as the literal text "null" between the quotes.

I'll move both the null handling and the string conversion into escapeJs. It will take an Object, return "" for null, and call toString itself. All five call sites then pass the raw value. That is simpler than guarding each call site separately, and no caller ends up dereferencing a null. An empty string suits the output best, because the quotes are written by the caller, so the emitted entry becomes ''. I should check whether escapeJs has any other callers in this class that relied on the old null return. It is private, so any such callers can only be here.

The test should cover both branches. One case uses a list holding a single map-backed bean whose value property is null. The other uses a singleton map with a null value. Both should render data as [['1', '']]. This also confirms that the list path reads map keys through getProperty, which probably holds, but the test will show it.